Several old-version service screens host their tab pages with LocalActivityManager, and under Robolectric on SDK 35 those pages do not come up properly. Hosting asks the system context for the SDK-sandbox package name, which Robolectric neither sets nor answers. Hosted pages also see no parent activity, and some views inside hosted pages are not reliably found by the tests' lookups. As a result the reports wall, the on-demand column list and the question board's ask button cannot be exercised. The shared base for these tests should make hosted pages work like on a device, so these screens can be tested.

Today the base class for old-screen tests has one setup step, systemContext. It loads ActivityThread, takes currentActivityThread, and sets its mSystemContext to the application's base context. That was enough for the screens covered so far. LocalActivityManager on SDK 35, though, asks the system context's package manager for the SDK-sandbox package name. Robolectric does not answer that, so handing over the application context is no longer enough for screens like the reports wall or the radio/TV screen's on-demand page.

I would rather not shadow the package manager globally. That reaches every test in the project, and I only need one answer. So I build a dynamic proxy over IPackageManager. For getSdkSandboxPackageName it returns a fixed sandbox package name that no app intent uses. Every other call goes through reflection to the real package manager from ActivityThread.getPackageManager, and I unwrap InvocationTargetException so tests still see the real exception. The proxy has to sit behind a real ApplicationPackageManager constructed with a ContextImpl and the proxied interface. I can't put it on the application's own base context without changing what the rest of the app sees, so I make a separate context with createConfigurationContext and set its mPackageManager. That copy becomes mSystemContext. The name I return only has to differ from the app's packages, so intents for our activities are never treated as sandbox ones.

The second gap is getParent. The comment I'm writing says it plainly: Robolectric's ShadowActivity answers getParent only for parents it was told about. Tab pages started by LocalActivityManager get their parent set through attach, on the real activity's mParent field. Old page code that calls getParent to reach its host would probably get null. A shadow subclass for Activity keeps the shadow's answer when there is one and otherwise reads mParent off realActivity by reflection. I register it with @Config on the abstract base so every old-service test picks it up and no other test class changes. Falling back only on null keeps any parent Robolectric does know about authoritative.

Third, tests need to find views inside hosted pages. Calling findViewById on the host activity, or on a list row picked by header count, does not reliably reach the right view. I add a small recursive byId that checks the root's id, then walks ViewGroup children with getChildAt and returns the first match or null. It is static and protected, like the existing find helper, so subclasses share it.

Callers then have to move over. The question-board test's ask button lookup goes through byId on the board's decor view. LiveTest's TV case searches the whole list for tv_item_img1 instead of one chosen row. Its lists helper comment should now say it returns only the pages that are attached, meaning the shown one and its neighbours.

What the tests should pin down: the reports wall loads and a tapped card opens its detail with the expected title and content. Publishing with a photo works. The on-demand column list shows its columns, opens VodListActivity, and starts horizontal playback with the vod URL and islive false. The question board's ask button opens ReportQuestionActivity. Existing old-service tests must keep passing with the new system context and shadow in place.